Several fragments cast the result of `Parcels.unwrap` explicitly, for example to `ArrayList<Category>`, `ArrayList<Banner>`, `Banner` or `User`. Those casts add noise and probably produce unchecked-cast warnings. The unwrap calls should read cleanly without them, and behaviour should stay exactly the same.

Today the fragment restores state by calling `loadCategories` and `receivedBanners` on `Parcels.unwrap(...)` results, each cast explicitly to a generic `ArrayList`. `unwrap` is probably a generic method whose return type is inferred. A cast in front of it leaves the type inferred as Object, so the cast to a parameterized list is unchecked and gets flagged. If I drop the cast, the target type comes from the method parameter or the assigned field. That keeps the code shorter and quiets the warning without suppressing it.

Runtime behaviour should not change. The erased checkcast still happens where the value is used. A mismatched parcel still throws inside the existing try blocks, and those swallow the exception, so for categories `loadedApps` stays false and everything is refetched. I should confirm that `loadCategories` and `receivedBanners` are not overloaded, because overloading would make inference ambiguous. The same cleanup applies to `BannerFragment`, `BannerPageFragment` and the login register fragments. A check should confirm the project compiles and that restoring banners and categories from saved state still works.